The contact-list fragments call `i()` and override `f(Bundle)` where the standard Android fragment API uses `getActivity()` and `onCreate(Bundle)`. The names are unclear, and the overrides may not be real lifecycle callbacks. They should use the framework's lifecycle and host-activity methods so behaviour is correct and readable.

In `AllContactsFragment`, the FAB click handler casts the result of `i()` to `OnAddContactListener` and calls `onAddContact()`. The comment already describes `i()` as the object that must implement that listener, so it is the host activity. The fragment also overrides `f(Bundle)` and only calls `super.f`. The meaning of `i` and `f` is unclear. Against the standard androidx `Fragment`, `f` is probably not the real `onCreate` hook, and `i()` is probably not a supported accessor. I'll rename them to `getActivity()` and `onCreate(Bundle)` rather than keep wrappers around the unclear names.

`FamilyFragment` and `FriendFragment` have the same `f` override and need the same rename. Other callers of `i()` or `f` elsewhere still need checking. The cast still throws if the host doesn't implement `OnAddContactListener`, and `getActivity()` can return null after detach, so the listener call could fail in that case. A test should launch the fragment in a host implementing the listener and check that tapping the FAB invokes `onAddContact()` once.